On this screen, pulling down to refresh the list sometimes leaves the refresh indicator spinning forever. This happens when the server reply can't be used, for example when it fails to parse. The user is stuck with a header that never closes and can't tell the refresh failed. A failed refresh should end the refresh state and leave the existing list as it is, so the user can simply pull again.

Today the worker thread in onRefresh posts code 2 to the handler only on the success path. Code 2 replaces the adapter data and shows the footer hint. If the JSON parse throws, the JSONException is only printed. If the outer check on the response fails, nothing happens at all; that check probably guards against an empty or missing reply. In both cases no message reaches the main thread, so mListView.stopRefresh() is never called and the header stays open. The handler's comment lists codes 1, 2, 4, 5 and 6, so 3 is free and fits naturally as a "refresh failed" code.

I can't call stopRefresh from the worker thread, because views are only touched in the handler. I also don't want to reuse code 2, since that would swap in list data the thread never produced. So I'm adding a small code 3 branch that only calls stopRefresh, and I'll send it from both the catch block and the else branch. Unlike a failed load-more, a refresh doesn't advance the page, so nothing needs rolling back. I'll update the handler comment to mention code 3. A test should force a bad or empty reply and check that the refresh stops and the old rows remain, while the success path behaves as before.